Our view-model lookups turn a Java class into a Kotlin class reference through several different helpers. ImageLoader alone uses both ReflectionFactory.kotlinClass and ClassRefs.of, and other screens and fragments use still other helper names. Every Compose screen and every fragment that scopes a view model to a store owner should get that reference from the standard Kotlin runtime entry point. One way of doing it is easier to read and check, and it means the same class always yields the same kind of reference no matter which screen asks for it.

In ImageLoader, four composable bodies look up a view model through a resolver. Each call first passes a Kotlin class reference, then the store owner, a null key, a factory built from the Java class, and creation extras, and finally casts the result. StateViewModel8 and AssetsViewModel go through ViewModelResolver.resolve with ReflectionFactory.kotlinClass. CompanyPensionViewModel and DebugViewModel go through ViewModelLocator.resolveViewModel with ClassRefs.of. Before each lookup there is a guard that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is missing, and that guard stays as it is.

The trouble is that the class-reference step has drifted across the codebase. Besides the two helpers in this file, other files use ReflectionFactory.getKotlinClass, ReflectionFactory.classOf and ClassRefs.kotlinClass for the same job. The store probably keys instances on the class reference, so every path should produce the same kind of KClass. Several wrapper helpers make that hard to confirm, because each one needs its own look to be sure it does nothing unusual.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every one of these call sites. That is the entry point the Kotlin compiler itself emits for class literals. I considered two alternatives. Standardising on one of the existing wrappers would still keep a layer of indirection. Adding yet another local helper would only add a sixth spelling. Calling the runtime directly is the simplest option and the easiest to read.

Only the first argument changes. The resolver, the factory construction (ViewModelFactories.create and MiscUtils.resolveFromRegistry), the extras helpers and the casts stay exactly as they are. Every file I touch needs an import of kotlin.jvm.internal.Reflection, so I have to check whether ImageLoader already has one. The same substitution is needed in the fragment createViewModelLazy calls, in WidgetUiHelpers, FundsUtils, TradeScreenHelpers and LongtermOverseasFragment, and probably in other places I still need to search for. After that I should check whether any of the old helpers are left unused; removing them can be a separate step.

For testing, the check should confirm that resolving a view model twice for the same owner returns the same instance. It should also confirm that a fragment-scoped lazy view model and a composable lookup on the same store owner share one instance, which would catch any mismatch in class keys. Each affected screen should still fail with the LocalViewModelStoreOwner message when no owner is present.